Long-pressing the header row of the self-selected stock list in mobileZxgV4 is treated as a long press on a stock row, because the computed data index becomes -1. The same happens in the other list variants. Separately, the grid-style item layout that builds the column cells arranges its children side by side. It should stack them top to bottom.

The onItemLongClick handler maps a list position to a data index by subtracting one, since position 0 is the header. The only guard is position <= mListZxg.size(). It has no lower bound, so a long press on the header passes position 0 and calls processItemLongClick with -1. That probably indexes mListZxg out of range or acts on the wrong row. I'm adding position >= 1 so that only real stock rows, 1 through size, reach processItemLongClick. The upper bound stays as it is, so the add or sync row after the last stock is still filtered. A test should check that a header long press does nothing and that positions 1 and size map to indices 0 and size-1.

The same missing check appears in mobileZxgV5 and mobileZsZxgV2, so those get the identical guard. In the column-grid builder, the outer LinearLayout is set to HORIZONTAL. The rows for the default four columns, or the parsed ColNum, need to stack vertically, so its orientation becomes VERTICAL, and V5 gets the same change. I still need to check that the child layout params suit a vertical parent.